The shared helper on the interactor base class that applies a server reply to local data is misspelled as "udpateData". The typo spreads to every interactor and comment that calls it. Rename it to "updateData" everywhere so the name reads correctly and is easy to search.

Today InteractorImpl declares the protected method udpateData(String), which builds a JSONObject from the raw reply and updates the user and employee data from it. It throws JSONException if the text is not a JSON object. In this file, RejectInviteImpl calls it right after the "Fans/rejectInvitation" request. A JSONException there is reported through notifyOnConnectionError and then notifyError, and the run ends. The nearby comment repeats the misspelling. I want a plain rename, not a correctly spelled wrapper that delegates to the old name, because a wrapper would leave two names for the same thing.

A rename of a protected method breaks every caller at compile time until it is updated. So every subclass has to change together: the Fans interactors, the sell, bank and withdraw ones, ServerInteractorImpl, ProcessLinkImpl, SetPlacementShownImpl and probably others. Comments that name the method change with them. I will also fix the onProccesedLink callback spelling in ProcessLinkImpl, which probably means the callback interface and its implementers need the same change. Behaviour should not change, so I expect existing tests to pass once any references to the old names are updated. A compile of the whole project is the main check.